The inspector animation starter still reaches into OfficialInspectorWidget through old member names: titleView, containerLayout, firstAnimatorSet and secondAnimatorSet. The widget now calls these animTextView, inspectorContainer, displayAnimator and foldAnimator, so the starter no longer lines up with the widget. It must use the widget's current fields so the two expand/collapse passes keep working and the widget can still reach its animators.

Today the starter reads the title width from widget.titleView, bails out if containerLayout or titleView is null, starts the first AnimatorSet and stores it in firstAnimatorSet, then builds a second set and parks it in secondAnimatorSet without starting it. The widget names its views animTextView and inspectorContainer. It clears displayAnimator when its animation is torn down, and it now declares titleWidth itself. The listeners (FirstAnimationEndListener, FirstShrinkListener, GrowWidthListener, SecondShrinkListener) are moving to animTextView and displayAnimator. So I map each old name onto the widget's field: titleView becomes animTextView, containerLayout becomes inspectorContainer, firstAnimatorSet becomes displayAnimator, and secondAnimatorSet becomes foldAnimator. The logic stays the same.

I won't add alias properties on the widget. That would leave two names for one thing. The edge cases stay as they are. Width is measured once before anything runs, so an unlaid view gives 0 and the width animations do nothing. If either view is null, no set is built. foldAnimator is probably started somewhere else in the widget, and that still needs a check. A test should confirm that displayAnimator holds the running first set and is cleared on end, and that foldAnimator holds the second set without it having started.